The menu tests leave the menu screen alive after each test. Its background work keeps running after the backend is closed and the engine log is cleared, so it can leak into the next test. Each test should shut the menu down completely before cleaning up shared state, so tests stay independent and repeatable.

Right now the setup builds the menu with Robolectric.buildActivity(...).setup().get() and keeps only the MenuActivity in a lateinit field. The ActivityController is thrown away, so the stop() teardown has no way to move the activity through its lifecycle. The menu's view model stops its work only when the menu goes away, which probably means when the activity is destroyed and the view model is cleared. Pausing or stopping is not enough for that. So that work outlives the test while backend.close() and EngineLog.clear() run underneath it. I would rather keep the controller than reach into the view model or call finish by hand, because driving the real lifecycle is what the production code depends on.

I will keep the controller in a lateinit field and turn menu into a getter over menuController.get(), so the test bodies stay as they are. In @After I call pause().stop().destroy() before closing the backend, so the work stops while its dependencies still exist. SdkScreensTest does the same thing with only pause().stop(), so it needs destroy() too. Its visibility assertion still runs after idling the looper. Separately, MenuRepository should not treat a user agent that is not ready yet as usable, because before that there is no player to show. The test should pin down that tests pass in any order and that nothing from the menu runs after teardown.